When a second fans list is opened for another user, the fans list already on the "my data" screen starts showing that other user's fans after a refresh. Each list should keep loading fans for the user it was opened for, no matter how many other fans lists exist at the same time. It matters because users browsing someone else's followers and then returning see their own list turn into a stranger's. A regression test on the "my data" screen should cover this.

FansListFragment keeps its target user in fromUserId, and that field is declared static. Every instance shares the one value, so whichever fragment was created or set up last decides which user every fans list loads. Opening a fans list for someone else through FansListFragment.newInstance probably overwrites the value, and the existing page on the "my data" pager then fetches the wrong user's fans the next time it refreshes.

The fix is to make fromUserId an instance field so each fragment holds its own user. I could instead keep the static and reset it whenever a list becomes visible, but that stays fragile with several lists alive and does nothing about restored fragments. Before settling on this I still need to confirm that newInstance and onCreate set the field from the fragment's arguments, because nothing else in the class may fill it once it stops being static. Any other code that reads it as FansListFragment.fromUserId also needs a look.

In MyDataActivityTest I extend the follow/unfollow test. After the existing checks, it adds a FansListFragment for the fan through the support fragment manager with commitNow. Then it triggers page 1's refresh the way a pull-down would: it takes the fragment from MyDataViewPagerAdapter.getItem and calls its private updateData by reflection, then waits with Wait.forHttp. Finally it asserts that row 1 still shows 阿乙 as the user name. That pins down that the existing list keeps querying its own user's fans.